The utility test class currently pins down behaviour we don't want to lock in. One test covers ImageUtil.doCompress: it skips a missing source and scales a landscape image by a height-only limit. Another test mixes width-based text fitting, setTextFitView on a TextView and height-based fitting, all shrinking to size zero. We want the suite to check only the guarantee we mean to keep, which is that fitting text into zero height ends at size zero. The image-compression and width and view fitting checks should go, so the suite stops failing on behaviour we don't promise.

Right now LibraryUtilTest has two graphics-dependent tests under native graphics mode. compressSkipsUnreadableSourceAndScalesByTheGivenLimit calls two doCompress overloads on a missing file and asserts that no output file appears. It then encodes a 200x100 JPEG, compresses it with a width limit of 0 and a height limit of 50, and expects a 100x50 result. textFittingIntoNoRoomEndsAtSizeZero starts a Paint at 10.5 and asserts that getTextSizeWithWidth with width 0 and getTextSizeWithHeight with height 0 both return 0. It also builds a TextView, calls setTextFitView(tv, 0, 0) and expects its text size to be 0.

The only behaviour I want the suite to promise is the height case. The compression scaling rule and the width and view fitting paths are checked in more detail here than I'm willing to stand behind. They also depend on how bitmap encoding and text measuring behave under native graphics in the JVM test runtime. Rewriting the assertions around those details would still tie the suite to them. So I'm dropping the compression test entirely and cutting the fitting test down to the single getTextSizeWithHeight(paint, 0) assertion. I'm not touching the library code; this is only about what the tests hold it to.

I'll rename the remaining test to textFittingIntoNoHeightEndsAtSizeZero so the name matches what it checks. It keeps the 10.5f starting size, the native graphics mode and the 20000 ms timeout. The timeout still matters because a fitting loop that never gets down to zero should fail quickly instead of hanging.

With those assertions gone, the Bitmap, BitmapFactory, TypedValue and ImageUtil imports have no users left in the file, so they go. I'll keep TextView, which is probably still used elsewhere in the class. File, FileOutputStream, RuntimeEnvironment and assertFalse are still imported, and I need to check that other tests still use them so no import is left dangling. What's left should pin one thing: a Paint starting at a nonzero size, fitted to zero height, returns exactly 0f.